The app's data layer has no way to ask the server to reset a forgotten login password (first step), and no way to cancel a single open coin-to-coin trade order. Users need both: to recover account access, and to withdraw an order they no longer want filled.

The DataStore interface already covers the first step of the trade-password flow through requestreSetpwdone, then the second step through requestSettradepwdtwo. It also has requestSetTrust for placing a coin-to-coin order, which returns a raw Call<ResponseBody>. Nothing covers the first step of a login-password reset or the cancellation of one order. So I declare requestResetpwdone, returning Observable<BaseBean>, beside the trade-password methods. The name is close to requestreSetpwdone but it is a separate endpoint. I also declare requestTrustcancel, returning Call<ResponseBody>, beside requestSetTrust.

The cancel method follows requestSetTrust's pattern. It returns the raw call, the caller reads any success flag from the body, and the repository does not schedule it onto a thread, unlike the Observable methods. DataStoreRepository has to implement both by delegating to mApiService, which needs matching endpoints. A test should check that each repository method forwards its map unchanged, and that only the reset call gets subscribeOn(Schedulers.io()).